This manager does not line up with the rest of the networking and account code. The online login request hands over a callback of the wrong kind, and the real-name countdown timer is not actually a timer. I want the class to build and the countdown to work.

Today the online request posts to PayUrls.GAME_LOGIN_URL through NetworkRequests.post, with an OnlineCallback and an AccountInfoParser. Other callers are moving onto NetworkRequests.post too, for example the config request in UnionConfigManager. I think the callback argument has to be the general request callback type that post expects. OnlineCallback probably no longer fits that, so I'll pass a RequestCallback built from this manager. I still need to check that it handles the parsed account info the way the old callback did.

RealNameCountTimer extends AuthCallback, but it has a warned flag and is meant to count down. Extending android.os.CountDownTimer is the natural fit. That brings a constructor that calls super with a duration and an interval, and it needs onTick and onFinish overrides. I need to check that the class body supplies these and that callers use start and cancel. A test should pin down that the warning fires only once per countdown and that onFinish runs at the end. It should also confirm the login post still goes to the same URL with the filled params.